On the pay-to-contact screen, when a phone-number VPA lookup fails, the full-screen loader never goes away and the user is stuck waiting. Only successful lookups currently update the screen. Any finished lookup, whether it succeeds or fails, should hide the loader and show whatever the lookup returned, so the user can carry on or retry.

Before the lookup starts, the view model shows the full-screen loader and clears searchVpaResponse. It then collects getVpaByPhoneNumber through collectResult and passes only an onSuccess handler. As I read it, only successful results reach the state. An error result never sets showFullScreenLoading back to false, so the loader stays up for good. The fix is to stop filtering at the helper and collect the raw RestClientResult flow myself. Every emission whose status is not LOADING should copy response.data into searchVpaResponse and hide the loader, which keeps the last-emission-wins behaviour. On an error, data is probably null, so the screen falls back to "no VPA found". Adding an onError to collectResult would be the other route, but it would split one update into two near-identical branches.

Note that the check is "not LOADING", so a NONE emission would also hide the loader and store its data. The import changes from collectResult to RestClientResult. Tests should cover three cases: an error emission hides the loader, a LOADING emission keeps it showing, and a success stores the response.